The partner shopping team list and several other screens bind their views through identifiers under R.ViewIds, for example R.ViewIds.tv_partner_shopping_team_date and R.ViewIds.tv_user_mobile. This is true of both the @BindView annotations and the ViewBinding classes that hold the required-view lookups. The rest of the project refers to view ids in the usual R.id form. The ViewBinding classes and the holders they serve should refer to view ids the same way as the rest of the project. The annotations and the binding lookups must then agree on one id source, and these screens must still find their views at runtime.

Today the binding constructor for PartnerShoppingTeamHolder sets six fields. Each one comes from Utils.findRequiredViewAsType with an id under R.ViewIds: the date and time TextViews, the SelectableRoundedImageView avatar, the name, tvUserMobile and the identity TextView. Each lookup throws when the id is absent or the view has another type. The quoted field name in the message shows which field failed. The holder's @BindView annotations also use R.ViewIds. Some other bindings do the same, including AgentsOrderListAty, FifthGenFansVarietyAdapter's holder, PartnerShoppingAdapter's holder and ArticleMenuAdapter's ArticleViewHolder. Whether R.ViewIds resolves as its own generated holder of id constants still needs a look. Either way it is out of step with the conventional R.id that the ids should come from.

I'll switch every reference to R.id, keeping each resource name, field name, message string and expected view class. That way only where the constants come from changes, and how lookups fail stays the same. I'm rejecting the alternative of keeping R.ViewIds and bridging it to R.id somehow. That would keep a second naming scheme alive, and the annotations and bindings could drift apart. The annotations in PartnerShoppingTeamAdapter have to move together with this binding. Otherwise the declared ids and the looked-up ids would come from different places. The same goes for the other adapters and activities. More files beyond these probably still use R.ViewIds, so I'll search the whole project for any leftover uses before I finish.

One edge case is that every name must exist as a view id in its layout, such as tv_user_mobile, which both the team holder and AgentsOrderListAty use. I'll check that the layouts declare them. A test should inflate the partner shopping team item layout and build the binding. It should then assert that all six fields are non-null and of the expected types, so that a missing id would surface as the thrown message naming the field.